The `PromoApi` import sits out of alphabetical order in this file's `com.garrorel.pcradio.data.api` import block. It lands between `CatalogShowcaseApi` and `CatalogTaxonomyApi`. It should sit in sorted position so the block stays tidy, diffs stay small, and the import-order lint or formatter check does not flag it.

The import list is otherwise sorted alphabetically by class name within `com.garrorel.pcradio.data.api`. `PromoApi` breaks that: it comes right after `CatalogShowcaseApi` and before `CatalogTaxonomyApi`. It was probably appended wherever the last edit happened rather than where sorting puts it. By alphabetical order it belongs after `PCRadioApi` and before `SearchTrendingApi`, since "PC" sorts ahead of "Pr" with uppercase C before lowercase r, and "Promo" comes before "Search". So I move that single line to that spot and touch nothing else.

This is purely cosmetic. Kotlin import order has no effect on compilation or behaviour, and the set of imports stays identical. No other file needs to change. There is nothing behavioural to test; the only check worth relying on is that the project still builds and any import-ordering lint passes for this file.